DirectiveContent builds its lazy text and bytes values through a ViewUtils helper that takes a bare integer code for the thread-safety behaviour, so readers cannot tell how concurrent first access is handled. The wanted outcome is that the mode is named explicitly, with today's behaviour kept unchanged.

Right now the DirectiveContent constructor sets textValue and bytesValue with ViewUtils.lazy(2, …), wrapping a MultiTask and a TaskDispatcher built from the directive and logger. The 2 is an opaque mode code. Across the project the same helper, and its variants lazyOf, createLazy and G, is called with 1, 2 or 3. Judging by the related edits, 1 means SYNCHRONIZED, 2 means PUBLICATION and 3 means NONE. So this class probably already uses publication semantics: two threads may both run the initializer, but only one result is kept.

I'll replace the helper with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and import both kotlin types. I'm keeping PUBLICATION rather than moving to SYNCHRONIZED or NONE so concurrent behaviour does not shift. The initializers and their byte tags stay as they are. This file's only other change is the new imports. A test should confirm that textValue and bytesValue still resolve to the same values as before and are computed on first access.